SearchVideoResult keeps its videoDatas as a plain String, although the search response carries a list of videos. Callers cannot iterate the results without parsing that text themselves. The bean should expose the video search results as a typed list of VideoData entries.

Right now SearchVideoResult declares videoDatas as a String, and getVideoDatas and setVideoDatas pass that String through unchanged. The payload is really a collection of VideoData records, so a String field cannot hold it sensibly. When the JSON mapper meets an array there, it either fails or leaves the caller with raw text. The same fix already runs through sibling beans such as SearchMatchResult, SportsMomentResult and AdvertiseMent, which now hold typed lists, and I am fixing this one in that same consistent way. The fix is to make the field a List<VideoData>, not to add a separate parse helper. That way the mapper fills it directly through the existing getter and setter.

Every caller of getVideoDatas and setVideoDatas that treats the value as a String still needs a look and an update. nextPageFlag stays unchanged. A test should deserialize a sample response holding several videos and check the list size and the item contents. It should also check that a missing videoDatas gives null, not an error.